The user-preferences class hard-codes its storage keys as string literals. These are the Realm ids "access_token" and "client_token" and the SharedPreferences key "current_user", and each one appears more than once. A single typo would quietly split the reads from the writes, and nothing would flag it. The class also has small clutter: status queries box the integer by hand, and two getters store a result in a local only to return it. I want these keys defined in one shared place and the code tidied. Stored data must keep working exactly as before, so nobody is logged out and no saved token is lost.

Today this class reads and writes its persisted state through bare strings. The access token is stored and looked up in Realm as an AccessTokenEntity with id "access_token", and the client token uses id "client_token". The current user is kept in SharedPreferences through SPUtil under "current_user", as JSON produced by Gson. Each key is written out in more than one method. The getter and the setter for a token must agree on the id, and getCurrentUser, saveUser and logout must all agree on the preference key. Nothing enforces that agreement except care.

I want the three keys on the existing Constants class, as REALM_ACCESS_TOKEN_ID, REALM_CLIENT_TOKEN_ID and SP_CURRENT_USER, and every use site in this class pointing at them. I considered private static finals inside this class, which would be the smallest step. But other code may well touch the same SharedPreferences entry or Realm rows, so a shared constants holder fits better. I still need to check whether anything outside this class uses these literals and should move to the constants too. The constant values must be exactly the old strings. Otherwise existing installs would stop finding their saved tokens and user, and would effectively log people out on upgrade. That is the main edge case: this is a rename in source only, not a key migration.

While I'm in the class, I'll clean up a few things that hurt readability. The Realm status queries pass Integer.valueOf(1). Realm's equalTo has an overload for an int-like boxed value, so passing the literal 1 should behave the same. I should confirm it resolves to the intended overload for the field type of status on Account. getAccountList and getLastAccount assign to a local and return it on the next line, so I'll return the query result directly. Neither method closes its Realm instance, and I'm not changing that here, since the returned RealmResults and managed Account depend on it staying open.

The other work going on alongside this is the same kind of tidy-up. Magic numbers become named constants elsewhere, and parameter names are fixed so they match the fields they're sent as. So I'll keep this change strictly behavior-preserving. I won't change how logout toggles status inside its transaction, or the Gson round trip for the user.

To verify, a test should write a token with the setter and read it back with the getter, for both the access and the client token. It should do the same for the user through saveUser and getCurrentUser, then call logout and check that the user entry is gone. More importantly, it should pin the constant values themselves. Data seeded under the literal "access_token", "client_token" and "current_user" must still be found after the change. Otherwise a future edit to the constants could silently orphan stored data.

Finally, getAccount and logout should still locate the active account when status equals 1 after the switch from Integer.valueOf(1). A quick check with one active and one inactive account would cover it.